The settings screen's "settings updater" accessor is typed as `Player`, a name that hides what it does (save the user's settings). The view model now holds a dedicated save-user use case, so the accessor has to expose that type. Otherwise the two no longer match and the code reads misleadingly.

Right now `SettingViewModel.settingsUpdater` returns `settingsUseCase` as an `app.sound.Player`. The file also imports `Player` for that. `SettingViewModel` is being changed to take `settingsUseCase` as `usecase.SaveUserUseCase` instead of `Queue`. The kdoc already says this accessor "saves the user settings", so the `Player` type is a misnomer, and the getter would no longer type-check against the field. I will retype the accessor to `SaveUserUseCase` and swap the import. Keeping `Player` behind a cast or adapter would just keep the confusing name alive, so a straight rename of the type is the cleaner fix.

The same rename has to reach every other place that used `Player` as the save-user use case: MainViewModel, HomeViewModel, WhiteMediaViewModel, the allowed-apps and onboarding helpers, the `update` extension beside `PreferenceTimerStore`, and ProviderFactory. The extension functions `save`/`invoke` are redeclared on `SaveUserUseCase` and call `saveUser`. A test should check that settings changes made through `settingsUpdater` still persist the user. The remaining imports here, such as `SourceHolder`, probably stay as they are.